Phone numbers stored without a "+" are turned into international form by swapping the first "0" anywhere in the string for "+62". A number with no leading zero, such as one starting "62…" or "8…", gets a zero from the middle replaced, so a broken number is sent to the backend. Only a leading zero should be converted, and other numbers should be sent unchanged.

In AstrakuViewModel, three places build `phone` the same way. If the profile phone contains "+", it is used as is. Otherwise it goes through replaceFirst("0", "+62", true), which replaces the first "0" wherever it appears. For "08123" that gives "+628123" as intended. But for a value like "6281203" it produces "62812+623"-style garbage, because the zero sits in the middle. The ignoreCase flag does nothing for a digit. The comment above the first block even describes this "wherever it sits" behaviour, so the comment needs rewording too.

The fix is to anchor the match: replaceFirst(Regex("^0"), "+62") only touches a zero at the start, and any other string passes through untouched. I prefer this to startsWith plus substring because it keeps each when branch a single expression and matches the existing shape. All three call sites, including the loginVerify mutation, need the same change so they stay consistent. Pulling the logic into a helper would be tidier but is out of scope here. Tests should cover "08123" becoming "+628123", a number already holding "+" staying unchanged, a number with an inner zero but no leading zero staying unchanged, and "00…" turning only its first zero into "+62".